The comparison screen can crash when loading the record list fails after the user has already left the screen. The error callback still tries to show an error on a view that is gone. Failures arriving late should be ignored quietly instead of crashing the app.

In ComparisonMvpLcePresenter, each load path hands an anonymous callback to something asynchronous, and each callback's onError calls getView().showError(new GetRecordListFailedException(), false) straight away. MvpBasePresenter's getView() probably returns null once the view has detached, for example on rotation or when the user navigates away. A callback that fires after that throws a NullPointerException. I can see three such onError handlers, and all three need the same fix. The simplest match for this base class is to check getView() != null before calling showError, and skip the call when the view is gone. Cancelling the requests on detach would be neater, but that reaches into the data layer.

The success callbacks probably have the same weakness and need a look. Any other presenters with the same callbacks should follow the same pattern. A test should detach the view, trigger onError on each path, and confirm nothing is thrown. It should also confirm that showError is still called while the view is attached.